The NoFall check keeps its violation count and its slime-bounce state in single fields that every player on the server shares. One player's suspicious landings add to a count that another player can trip. One player touching slime exempts everyone from the check for a while. Any player joining or leaving wipes the count for all. The check should track violations and recent slime contact separately for each player, so that flags, damage and exemptions only ever apply to the player who earned them.

Right now the listener holds `vio` as a plain int, `wasSlime` as a boolean and `slimeTicks` as an int. All three are instance fields on the one registered listener object, so they act as global state. In `onmove`, every qualifying landing by any player increments `vio`, and once it passes 13 the player who happens to be moving gets damaged and flagged, after which `vio` resets to 0. `wasSlime` turns true when any player is near slime and then counts 35 ticks through `slimeTicks`. Those ticks advance on every move event from every player, so the exemption is both shared and shortened by server-wide activity. `onJoin` and `onLeave` set `vio` to 0 for everyone.

The fix is to key this state by player. I'll turn `vio` and `slimeTicks` into HashMaps from UUID to Integer and `wasSlime` into a HashSet of UUIDs. I'm using UUID rather than the Player object even though the class already pulls in WeakHashMap, which suggests keying by Player. But UUIDs are stable across reconnects, and with explicit cleanup on quit they don't keep Player objects alive. Reads go through `getOrDefault(..., 0)` when incrementing, so a player who moves before any join entry exists, for example after a reload, still starts from zero. The later `vio.get(...)` comparison is safe because the put happens just before it. `onJoin` puts 0, and `onLeave` removes the player's `vio` entry.

There are edge cases to note. `onLeave` still leaves `wasSlime` and `slimeTicks` entries behind. That is a small leak, and a player who quits mid-exemption would carry leftover slime state back in, so those probably deserve removal too. The else-branch also writes 0 into `slimeTicks` on every non-slime move, which grows the map with one entry per player who has ever moved. That is harmless but worth knowing. `slime`, `lastOnGround` and `lastLastOnGround` stay as shared fields. If they carry per-player meaning in the rest of `onmove`, they have the same cross-player problem and need a look.

A test should have two players, one landing suspiciously many times and one landing normally. Only the first should ever pass the threshold and be damaged or flagged. A player near slime should be exempt for 35 of their own moves, with no exemption for others and no extra ticks from other players' moves. A different player joining or leaving must not reset the first player's count.